Many fragments have the same guard in their network and service callbacks: they check that `getActivity()` is not null and then post the UI update with `runOnUiThread`. `MenuListFragment` is one of them. The boilerplate is copied into every fragment and can drift between copies. I want a single shared way for fragments to hand UI work to the main thread from these callbacks. A reply that arrives after the fragment has detached should still be dropped.

In `MenuListFragment`, the `ShoppingServiceListener` callbacks `onSuccess` and `onError` return early when `getActivity()` is null. Otherwise they post a Runnable through `getActivity().runOnUiThread` that dismisses the dialog and updates the screen. The same pattern is pasted into the login, signup, registration, shops, shop detail, flyer, tip and advice fragments. I want to put it in one static helper, `ViewHelper.runOnUiThread(fragment, runnable)`, next to `DialogHelper` and the other helpers. A base fragment class would also work, but every one of these classes extends `Fragment` directly, and changing the hierarchy is a bigger step than a static call. I pass the fragment rather than its activity, so the helper does the null check itself and callers cannot forget it.

The helper must keep the current behaviour: if there is no activity, nothing runs. The Runnable bodies still call `getActivity()` when they run, for example in `DialogHelper.showDialog(getActivity(), ...)`. By then the fragment may have detached, so that case probably deserves a later look. Here I only swap the call, add the import, and leave the Runnable bodies unchanged. A test should check two things: the Runnable runs on the main thread when the fragment is attached, and it is skipped when `getActivity()` returns null.